On the registration screen, the user-agreement and privacy-policy links open a separate protocol screen under the "me" section. They should open in the app's shared in-app web page screen instead, so that all bundled and remote pages show and behave the same way.

Right now `userProtocol()` and `privacyProtocol()` each build an Intent for `ProtocolActivity`. They pass a "title" extra (用户协议 or 隐私协议) and a "url" extra pointing at `file:///android_asset/user_protocol.html` or `privacy_protocol.html`, then call `openPage`. I want both to target `WebViewActivity` instead. It sits in the same activity package, so no import is needed, and the `ProtocolActivity` import can go. I'm keeping the Intent-plus-extras form rather than using `WebViewActivity.start(...)`, which other callers such as the new ad dialog use, because I need to pass a display title and I'm not sure `start` takes one.

The main thing to check is that `WebViewActivity` actually reads "title" and "url" from its Intent under those exact keys. It also has to load `file:///android_asset` URLs, since its other callers probably pass remote addresses. If it doesn't, it needs updating. I also need to look at whether anything else still uses `ProtocolActivity` before deciding its fate. A test should confirm that tapping each link starts `WebViewActivity` with the correct title and asset URL.